The home screen's points card and its Earn and Learn tiles are supposed to open micro apps that ship inside the doctor app. Today nothing makes sure those bundled micro apps are ready when the app starts, so tapping these entries may not reliably open anything. Each one should open the micro app host straight away, with the right toolbar title: "Points History", "Earn (Affiliate & Referral)" or "Learn". It should also hand over the matching page. Nothing on the home exercises these entries, so a regression here would go unnoticed. A test should guard them.

The micro app platform's start sets up its internals and keeps the context exactly as it was passed. It does nothing with the micro apps the host app carries in its assets. I probably need to confirm where else installation could happen. As far as start itself goes, the platform can come up with no bundled apps registered. The points card and the Earn and Learn tiles then have nothing to launch until some manifest source has filled the package manager. The home test class checks tiles, the banner carousel, the points card and the drawer. It never follows any of these three into a micro app, so this gap has no test.

I'll install the shipped apps during start, and only when the config's useInAppManifest is set. I'll read a JSON array of MicroAppManifest from an asset named micro_app_manifests.json. The Gson parser needs the LocalisedTextDeserializer registered so it reads the localised fields the same way the manifest source serves them. The result goes into installAppsFromManifest on the package manager from Injection. That call needs a cast to MicroAppPackageManagerImpl, because the install method lives on the implementation.

Installing on the first launch, or in the background, would be simpler. But the home can be tapped as soon as it appears, and a background install would race that first tap. So the install runs with runBlocking on Dispatchers.IO: start waits, and the apps are launchable once the platform is up. The cost is a short blocking read at startup. The bundled set is small, so that seems acceptable.

For the test, I'll drive the real flow. I seed the config backend's profile_config for "ID" with enable_affiliate and enable_learn, sign in, and open SplashActivity. The config is fetched when the app comes to the foreground, and the home reads it as it opens. So I pump until profileConfig2.isEnableLearn holds before I take the HomeContainerActivity. Then there are three taps. The points card is tapped by its balance label text. The earn_item and learn_item tiles are clicked after asserting they are clickable, so a tile that is not clickable fails clearly instead of silently doing nothing.

Each tap should start MicroAppHostActivity and show the expected toolbar title. The page itself is plain http under BackendServer.BASE_URL. The host's URL guard loads only https pages of trusted hosts, so the page should leave as an ACTION_VIEW intent for microapps/points, microapps/earn or microapps/learn. Asserting that exact Uri pins the path mapping for each entry. Asserting that the host is not finishing pins that it stays open instead of bailing out.

Robolectric's WebView never reports that a page has finished. The host's loader would therefore spin, and every frame it draws would keep the looper busy. So I'll pause ShadowChoreographer for this test: frames only draw as the clock advances. The tearDown has to unpause it, so the pause doesn't leak into other tests. I'll also widen the class comment to mention the micro apps that the points card and the Earn and Learn tiles open.